In PlayerSdkTest, the "key_white_list" preferences are opened with a bare 0 as the mode. This hides what the argument means and does not match how the rest of the test code is being tidied. The wanted outcome is calls that state their intent plainly, with no change in behaviour.

In PlayerSdkTest, two tests open the "key_white_list" SharedPreferences with getSharedPreferences("key_white_list", 0). One reads key_support_h265 after the H.265 check. The other checks that a garbled body leaves no key_support_h264 or key_last_update_time behind. The literal 0 is the value of Context.MODE_PRIVATE, so naming the constant changes nothing at runtime. It only makes the mode readable and stops a reader wondering whether 0 is a placeholder. The same cleanup pass removes redundant (TextView) and (RecyclerView) casts around findViewById in StartTest and rewords a doc comment in MineFragmentTest. This is small readability work across the tests.

I use Context.MODE_PRIVATE rather than a local constant because it is the framework name. I need to check that Context is imported in this file; if it is not, I add the import. No assertions change. I run the existing tests; if they stay green, that is the evidence that behaviour is unchanged.